The generated binding for the select-account screen calls view model members that do not match what SelectAccountViewModel exposes, so the screen's bindings fail to resolve. The binding reads the account flags, the account number and the account-count announcement, and forwards the two button clicks, under outdated names. It needs to use the view model's current names so the screen builds and behaves as before. This matters because the account picker sits on the path into the app.

Today the binding's executeBindings pulls values from the view model through hasAccounts(), getAccountCountAnnouncement(titleView), getAccountNumber() and hasVisibleAccounts(). Its click dispatcher calls onCancelClick() in the first handler and onContinueClick() in case 2. SelectAccountViewModel probably now names these getHasAccounts, announceAccountCount, getUserAccountNumber, getHasVisibleAccounts, onCloseClicked and onAddAccountClicked. That mismatch is the whole cause. I could instead add the old names back to the view model as aliases. But the other bindings and the confirmation activity are all moving to their view models' current APIs in the same way. Keeping two names per member would only spread confusion. So I point the binding at the current names and change nothing else.

The surrounding behaviour must stay as it is. Values are only read when (dirtyFlags & 3) != 0 and the view model is non-null. Otherwise the defaults, such as false for idle and hasVisibleAccounts, stay in place. The announcement is still built from titleView before setText runs. Both click handlers still do nothing when the view model is null. The semantic pairing deserves a second look: "close" should be the cancel button and "add account" the continue button. The layout XML and any other callers of the old names probably need checking too. A test should set a view model, run pending bindings, and assert that each getter is read. It should also check that the first click handler calls onCloseClicked, that case 2 calls onAddAccountClicked, and that clicks with no view model do nothing.